Across the view code, dp-to-pixel conversions are written as free-function calls that take the context as their first argument, such as dpToPx(App.context, 4F). Visibility toggles follow the same pattern, as in showView(view) and hideView(view). This reads awkwardly and does not match the receiver-style Kotlin the rest of the codebase is moving to. The helpers should instead be called on the context or view they act on, consistently in every file that uses them. Converted sizes, margins, dash patterns and visibility behaviour must stay exactly as they are today.

RotateLayout uses App.context with the dp conversion helper in three places. The lazily built borderPaint takes its 2dp stroke width and its 8dp/4dp dash intervals from it. onDraw uses it for the -5dp inset of borderRect and the 12dp corner radii. The margin branch sets four *MarginValue fields and four real margins to 4dp. Every call today has the form dpToPx(App.context, value), and the results are passed through as-is or turned into floats with toFloat().

The utilities are probably moving to receiver form, so that dpToPx becomes an extension on Context and the view helpers become extensions on View. Once that happens, the old two-argument calls no longer fit, and each call site becomes App.context.dpToPx(value). I considered keeping both forms with a compatibility overload. I rejected it, because two spellings of the same helper is exactly the inconsistency this work is meant to remove. The numbers stay the same: 2f, 8f, 4f, -5f, 12f and 4F. The trailing toFloat() calls also stay, because the return type should not change in this file.

Other files use integer literals such as dpToPx(App.context, 6). In those spots the new calls take Float literals like 6f, so the extension probably accepts Float. One file, UnderlineTextView, still passes Int values (1 and 3) on App.config.context. I need to check the real signature, or signatures, of the extension so that both call styles compile. I also need to check that results assigned to Int margins still type-check. In GuideIntroView, Rect.inset receives the result directly, which suggests the return type is Int. The negative -5f inset has to keep the same sign and the same rounding behaviour after the rewrite.

The import of the utility in this file probably stays as it is, since an extension is imported by name the same way. Every other caller of the old forms has to be updated in the same pass, or the build breaks. That includes the mark views, the guide view, and the underline view. A focused test should assert that dpToPx returns the same pixel values for positive, negative and fractional dp at a fixed density. Laying out RotateLayout should also produce 4dp margins in the non-zero branch.